The settings fields that the heart-rate and sensor loggers read have drifted into inconsistent names. The same setting goes by different names in different files: the classic Bluetooth heart-monitor address, the active preference profile, the "heart logger running" flag, and the screen density are each spelled more than one way. The heart-zone helpers also hang off an object whose name no longer fits what it does. I want every caller to use one agreed set of names on the app settings object, with no change in behaviour, so a setting has a single obvious home and the build is consistent again.

The logger handles the heart-rate monitor end to end. When it is set up, and again on start, it reads `hrmBle` to choose between a `BleConnection` with the heart-rate profile and a classic `BluetoothConnection` in `ARRAYBYTE` mode. It then connects to `hrmBleAddress` or `hrmBtAddress`, using the same ternary. For each sample, for the average-zone panel and for the spoken average zone, it calls `heartZones.getZone` and `heartZones.getPercent`. It gets calories from `heartZones.getCalories(duration, avg, activity)`. `loadPreferences` opens the profile prefs through `prefsProfile`.

The problem is naming, not logic. Other callers refer to the same concepts under different names. The classic address is `hrmAddress` in `HeartLogger` but `hrmBtAddress` here. The profile is `profile` in one place and `prefsProfile` in another. `HeartLogger` sets a `heartLoggerActive` flag, while this file sets `hrmActive`. The settings object is being reorganised around one vocabulary. That means `heartMonitorLeEnabled`, `heartMonitorLeAddress` and `heartMonitorAddress` for the monitor link, `currentProfile` for the profile, and a `fitnessModel` exposing `zone`, `percentOfRange` and `calories`. This file has to move to those names, or it will reference fields that no longer exist.

I could keep the old fields as deprecated aliases in settings and leave callers alone. I don't want to, because aliasing is what caused the drift. Two fields for one classic address can be written and read separately and quietly disagree. A clean rename makes the compiler find every stale reference. It also means each reader and writer of, say, the LE address points at the same storage.

Behaviour has to stay identical, so I am changing names, not structure. The LE flag still selects both the connection type and the address. On start, the connection is still built only when `connection` is null, and `getState() != 9993` still guards the connect on start. `zone = -1` still forces the first zone announcement. `hrmActive`, `hrmAlwaysConnected`, `ttsHrmZone` and `ttsOptions.speakAvgHeartZone` keep their names, so those lines stay as they are. The preference keys such as `"heartMonitor_minmax"` stay the same, so stored user data is still read. The real risk is in the fitness model. `zone` and `percentOfRange` must return what `getZone` and `getPercent` did for the same input, including a heart rate of 0 and float averages. `calories` must keep the argument order duration, average, activity and the same units. I still need to check that those methods really are one-for-one ports.

The rename reaches well beyond this file. `AntPlusLogger` moves its sensor IDs to `antHrmId`, `antSdmId`, `antBikePowerId`, `antTempId` and `antBikeId`. `HeartLogger` adopts the same heart-monitor names and the `hrmActive` flag. `ActivityMap2` uses `screenDensity` and `gpsOn`. The settings class, and probably whatever loads it from preferences and any settings screens that write these fields, have to change in the same step. I'll search for any remaining use of the old names before finishing.

Tests should pin down three things. With the LE flag on, the logger must build a BLE connection and connect to the LE address, and with it off, a classic connection to the classic address, on every path that connects. The fitness-model methods must return the same zone, percentage and calorie values as the old helpers for a spread of heart rates, durations and activities. `loadPreferences` must read alarm limits from the current profile's prefs.